The engine's public API has been renamed across its interfaces: the effect, clip, theme and storyboard APIs now use new method names. The shared data-refresh hook is now called onRefreshData. The effect implementation still overrides and calls the old names, so it no longer matches its interface and the build breaks. Its comments also describe the cache rule using a method name that no longer exists. The effect implementation should match the renamed interfaces and helpers and keep exactly its current behaviour, so that callers can use the new names and the documentation stays accurate.

EffectAPIImpl keeps a per-type cache, modelsByType, whose list positions are passed to the storyboard as effect indices. The class comment says every operation that changes effects must pass through applyOperate or refreshEffects, or later index lookups go wrong. The getAll and getEffectGroups comments name the same method. The public surface also includes getEffectsByTypes, getKeyFrameEffects (which gathers layers 3 and 8) and getSubRectIndex (which hit-tests a touch against an effect's sub-rectangles). It also calls getClipPositionByTime on the clip API and EffectPointUtils.rotatePoint.

The interfaces and helpers behind these names are being renamed. StoryboardApiImpl is moving to onRefreshData for the operation hook. ClipManager now reads theme clips through getFirstClip and getCurrentClip, and it exposes getClipMask. So EffectAPIImpl has to follow. applyOperate becomes onRefreshData. getEffectsByTypes becomes getEffectsByType. getKeyFrameEffects becomes getEffectList. getSubRectIndex becomes insertEffect. The clip lookup in updateEffectAtPoint becomes getEffectByClipId, and the rotation helper is now reached through PointRotateKt.

I am only renaming. I am not adding forwarding methods under the old names, because the @Override annotations would no longer match anything and the interface is the single source of truth. Every method body stays as it is. The failed-operation early return in onRefreshData still leaves the cache unchanged. The results of getEffectsByType still follow the order of the requested types and skip uncached types. The end-film-only check in updateEffectAtPoint stays in place. The rotation by minus the effect's Z degree around its centre keeps the same arguments. The three comments that mention applyOperate need updating too. That cache rule is the one thing future maintainers rely on, and a comment naming a method that no longer exists would mislead them.

Some of the new names read oddly against what the methods do. insertEffect returns a sub-rect index and inserts nothing. getEffectByClipId is given currentTime and returns a ClipPosition. I take these names from the interfaces as they are. Still, I need to confirm that the clip API method behind getEffectByClipId still resolves a time to a clip position. Otherwise sclip.sourceIndex would quietly mean something else. I also need to check that no existing method in this class or its interface already has the name insertEffect or getEffectList with a clashing signature. I also need to check that PointRotateKt.rotatePoint keeps the same parameter order and the same meaning for the trailing boolean.

Every caller of the old names needs updating. That includes the code that dispatches operations to the effect API, which probably calls applyOperate next to the storyboard's hook. It also includes UI code that asks for sub-rect indices or the keyframe effect list. The compiler should find most of these, but reflective or string-based callers would not be caught and need a search.

Tests should confirm that behaviour is unchanged under the new names. After a successful operation goes through onRefreshData, index lookups must still follow the storyboard's order. A failed operation must leave getAll unchanged. getEffectsByType must return effects grouped in the order of the requested types. getEffectList must return the layer-3 effects followed by the layer-8 effects. insertEffect must return 0 on a miss, must return the right index for a touch inside a rotated effect's sub-rectangle, and must read keyframed positions at currentTime. updateEffectAtPoint must still return null for any clip that is not an end-film clip.